Looking up an interface component by its packed id is confusing. The lookup sits on the chat messenger class, which has nothing to do with interfaces, and it goes by several names: callers use getSprite, getComponent or getWidget depending on the file. The per-group component table is called `definitions`, which does not say what it holds. Anyone reading the script interpreter, packet handling or menu code has to learn that these are all the same thing. I want one clearly named lookup that lives with the component type itself, a clearly named per-group table, and no change in behaviour.

Right now every place that needs a component from a packed id calls a static method on ChatMessenger. In the renderer's script interpreter this is getSprite, used by the child create and delete opcodes (100–102), the set-property opcodes that take an explicit id when the opcode is 2000 or above, and the 2500–2900 getter ranges. PacketHandler and BlockCache also use getSprite. Realm calls getComponent, and Registry and Keys call getWidget. They all pass the same trailing argument, 1724484081, and they all resolve the same (group << 16) + child id. So the lookup itself works. What is wrong is where it lives and what it is called. Separately, the loaded components of each group are reached through Sprite.definitions[groupId], in the two renderer loops that run init scripts and in Realm.

The cause is that the state the lookup depends on, meaning the group table, the loaded flags and the archives, is not owned by the component class. So the accessor ended up on an unrelated class under whatever name each caller picked. The fix I want is to make Sprite own that state: the interface archive, the sprite and animation archives, `groups` as the Sprite[][] table, a `loaded` array, the cache-miss flag and the compass-mask row starts. Then I add one static Sprite.getWidget(int id, int guard). It splits the id into group = id >> 16 and child = id & 0xffff. If either the group row or the child slot is null, it asks Settings3.loadModelGroup to load the group and returns null if that fails. Otherwise it returns groups[group][child]. Renaming `definitions` to `groups` belongs to the same move, because "definitions" hides the fact that the array is indexed by group and then by child.

I could keep the ChatMessenger methods as thin forwarders, or pick one of the existing names and leave it where it is. I'd rather not. Forwarders keep the misleading home alive and leave three names in circulation, which is the confusion I'm trying to remove. Moving the method next to the data it reads also makes the loading contract easy to see in one place. I keep the second int parameter in the signature so every call site changes only its receiver and method name, and the argument lists stay exactly as they are.

There are some edge cases to keep in mind. The lookup returns null whenever the group cannot be loaded yet. The PacketHandler path that attaches a sub-interface already checks for null. Many renderer opcodes, though, dereference the result straight away. That is how the code behaves today, and I'm not changing it here. Loading is triggered whenever the child slot is null, not only when the row is missing. I also need to confirm that loadModelGroup does not reload a group that is already marked loaded, since a sparse group could otherwise trigger repeated load calls.

Everything that referenced the old names has to move over together. That means the renderer and init-script loops, PacketHandler, BlockCache.getEntry, Realm, Registry's drag handling and the two Keys condition checks. The old static fields probably live on other classes today, and Settings3.loadModelGroup presumably fills `definitions` and a loaded array. Those writers need to point at the new fields on Sprite, and the ChatMessenger methods should be deleted so nothing can keep using them.

A test should pin down the id decoding. An id of (g << 16) + c must return exactly groups[g][c]. When the group is absent and cannot be loaded, the result must be null and not an exception. When the entry is already present, the loader must not be called. The opcode 101 and 102 paths should still clear a child and all children respectively, through the new lookup.